Any closing tag inside a skin block currently ends the skin, so a nested element such as one that closes with "/popuperror" makes everything after it in the skin get ignored or misread. The skin section should stay open until its own closing skin tag.

In the single-pass loop over TokenStream, isInSkin turns on when the skin section starts. While it is on, tokens like "popuperror" are handled as skin children. But the branch that turns it off fires on any token starting with "/" while isInSkin is true. The comment even says it stops "at the first closing token seen inside the skin". So a nested child that has its own closing token ends the skin early. Any later skin children, such as a popuperror that comes after another nested element, then fall through to the top-level branches and are lost.

The narrow fix is to match the exact "/skin" token instead of any slash prefix. I also update the comment. I'm not adding a depth counter, because only the skin's own end matters here. A test should put a skin with a closed nested child before popuperror and check that skin.setPopupError still happens. It should also check that a dictionary after "/skin" still parses normally.